WordPagerAdapter still depends on the old helpers: it imports AppUtils from utils and ApiManager from api, and it calls getSpeech().speak. The other adapters are moving to the shared date helper and the core ApiManager. This pager should use them too, so it compiles and behaves like the other adapters.

Right now the pager clears tv_page_title unless model.getUpdatedAt() equals AppUtils.getCurrentDate(). Its speak icon calls ApiManager.getInstance().getSpeech().speak on the HTML-stripped question at rate 1.0f. The sibling adapters, TodayWordAdapter and WebViewPagerAdapter, now import core.ApiManager and speak through getTtsHelper().speakAtRate. TodayWordAdapter also compares dates against DateUtils.getTodayDate(). This file still uses the old names, so it is out of step with them. I switch to the same imports and calls. That way "today" means the same thing on the list and in the pager.

The title check is an exact string equality, so getUpdatedAt() has to use the same format that DateUtils.getTodayDate() returns. I should probably confirm that format matches the one the old getCurrentDate produced. getUpdatedAt() still must not be null, as the comment says. A test should check two things: the title stays only for items dated today, and tapping iv_tap_dict speaks the question text at rate 1.0.